The shared UI library's dialogs, web view error messages, comparator dialogs and exception messages do not use the module's Android string resources directly. They go through a separate `ResourceIds` holder, which is reached as `ResourceIds.StringIds` in some places and `ResourceIds.StringRes` in others. This extra layer is inconsistent. It hides where a string comes from and makes it harder for tooling to check that real string resources are being passed. Every string lookup in these places should point at the module's own string resources, with no visible change in text or behaviour for users.

`DialogUtil` builds its dialogs through a small builder. The builder calls `setTitleRes`, `setMessageRes`, `setNeutralButton`, `setNegativeButton` and `setPositiveButton`, and each call takes a string id. All of those ids except the message dialog's `messageId` parameter come from `ResourceIds.StringIds`, which the file imports as `StringIds`. The builder's default neutral button is also created from `StringIds.dialog_default_button` through `context.getString`. Other files in the same library reach the same strings through `ResourceIds` as well. `WebViewError` maps `WebViewClient.ERROR_*` codes to ids. The comparator and permission dialogs pass ids to `stringResource`. Two exceptions, `PhoneNumberFetchingException` and `NullCategoryIdException`, pass ids to `resource(...)`.

The problem is the indirection itself. The same strings are reached through a nested object, and the nesting is not even consistent: the exceptions use `ResourceIds.StringRes` while everything else uses `ResourceIds.StringIds`. I'd have to check how `ResourceIds` is kept up to date. It is probably a hand-maintained mirror of the generated ids, which means someone has to keep it in step with the string resources. It also sits between callers and the `@StringRes` parameters, so the code never names the actual resource.

I could keep `ResourceIds` and just merge its two nested groups into one. That still leaves a second source of truth beside the generated class. The module already has a generated `R` under `pl.velvirix.lib_ui_common`, so the simplest fix is to import that and write `R.string.<name>` everywhere. The resource names carry over one to one: `message_dialog_title`, `login_dialog_button`, `cancel`, `webview_error_generic` and so on. No call site changes meaning; only the qualifier changes. In `DialogUtil` that means swapping the `StringIds` import for `R`, then rewriting the title, message and button ids in the message, login, confirm and notice dialogs, plus the builder's default button.

A few edge cases matter. Every name I reference must exist as a real string resource in this module. If `ResourceIds` had any entry that was an alias, or that pointed at a resource from another module, then `R.string.<same name>` will either fail to compile or resolve to something else. I need to check each name. The dialog behaviour that sits next to the ids stays as it is. The neutral button goes into the primary slot and the negative into the secondary, and the confirm and notice dialogs still use `cancel` as a no-op third button. The `btn_log_in` and `dialog` test tags stay the same. In `WebViewError`, the two authentication codes still share one message, and `ERROR_UNKNOWN` still has its own text separate from the generic `else` fallback.

Other places need attention too. Every other file that imports `ResourceIds` has to move to `R` in the same pass, so nothing is left half-migrated. After that, `ResourceIds` itself can probably be deleted, but only once a search confirms there are no remaining users, including tests and other modules that depend on this library.

Tests should pin down the user-visible text. Each `DialogUtil` dialog should show the expected title, message and button labels in the expected slots, and the login dialog should still expose the `btn_log_in` and `dialog` tags. A builder that sets no neutral button should show the default button text. For `WebViewError`, a table-driven test should check that each listed error code, the shared authentication pair, `ERROR_UNKNOWN` and some unlisted code each produce the intended message. The two exceptions should resolve their deferred messages to the expected strings.